Calls that fetch helpers and services from the application context are wrapped in explicit casts to the class just requested, for example `(HelperOpcoesFinanceiras) Context.get(HelperOpcoesFinanceiras.class)`. Now that the lookup returns the requested type, these casts are redundant noise. Drop them across the financial utility classes so the code is easier to read and the compiler's type checking does the work, with no change in behaviour.

In this class, `getLancamentoCtbGerencial` casts the result of `Context.get(HelperLancamentoCtbGerencial.class)` before calling `newLancamentoCtbGerencial`, and `getCarteiraCobranca` casts `Context.get(HelperOpcoesFinanceiras.class)` before `build(...)`. The casts only repeat the class literal already passed in. Sibling classes such as `UtilNFCeControleCaixa`, `UtilApuracaoComissaoRep` and `AuxAtualizaBoleto` are getting the same cleanup, including `ConfApplicationContext.getBean` and the `service.get(id)` results. That suggests these lookups are probably generic, returning the requested type, so the casts can go. I should still confirm the signature compiles here rather than assume it.

Removing the casts is the whole job. I won't add wrapper methods or new helpers, since that would touch more than the cleanup calls for. The arguments stay exactly as they are, including the choice between reusing an existing managerial entry when `c.getIdentificador()` is non-null and passing null otherwise. Runtime behaviour should be identical: the checked cast simply moves from source to the compiler. No new test is needed. A clean compile, plus the existing tests covering the counterpart entry and cobrança-portfolio paths still passing, is the check.